The static insert on the ContentScannerInfoEntity proxy class w1 only accepts a HashMap cache. The module mediator now passes a Map<RealmModel, RealmObjectProxy>, so the call no longer fits. insert should take any Map so the mediator's cache can go straight through.

Right now w1.insert(Realm, ContentScannerInfoEntity, HashMap cache) asks for the concrete HashMap type. The mediator is moving from AbstractRealmProxyMediator to RealmProxyMediator, and copyOrUpdate there now declares its cache as Map<RealmModel, RealmObjectProxy>. Anything the mediator hands to insert is typed as a Map, and a Map can't be passed where a HashMap is required without a cast. Loosening the parameter to Map is the smallest fix. A cast at each call site would also work, but it is brittle and would fail at runtime if the mediator ever got a different Map implementation. I only need the java.util.Map import. HashMap stays imported because the file may still use it elsewhere, and I'll check that.

The insert logic itself doesn't change. An unfrozen proxy from a realm with the same path still returns its own key. Any other object still gets a fresh row, so the same unmanaged object inserted twice still gives two rows. The other static helpers in w1 that take a cache probably need the same loosening, and I'll check them. A test should call insert through the mediator with a plain Map cache and confirm that it compiles and returns the expected row key.